The tags screen for forwarding an order to a zone hard-codes the mode names "normal" and "cron_zones" as string literals. It uses them in its intent-extra default, its button label logic and its confirmation dialog branch. If the launching screen spells a mode differently or renames it, this screen quietly treats the order as a normal forward. It should read and compare the forward mode using the same shared definitions as the zone-forwarding screen, so the two screens cannot drift apart.

Right now ForwardToZoneTagsActivity reads the "forwardOrderMode" extra from its intent. When no extras are present, or the key is missing, it falls back to the literal "normal". It then checks forwardOrderMode.equals("cron_zones") in three places: setting the confirm button text in onCreate, restoring that text when the UI unlocks, and choosing between the cron dialog and the plain forward dialog. Any mismatch in spelling with whatever ForwardToZoneActivity passes would send a cron request down the normal path with no error. That is why I want one source of truth.

ForwardToZoneActivity probably already defines MODE_NORMAL and MODE_CRON_ZONES. I still need to check that both exist and are reachable, meaning public static final Strings with the values "normal" and "cron_zones". I'll reference those constants rather than declaring local copies in this activity, because local copies would only repeat the drift problem. Changing the extra key "forwardOrderMode" is a separate question, so I'm leaving it as a literal for now. The behaviour stays the same: an absent extra still means normal mode, and any mode other than cron_zones still takes the normal forward path.

Nothing else in this file needs to change beyond these literal swaps. The comments that mention "cron_zones" and "normal" by value can stay. A useful test would launch the tags activity three ways: with the cron mode extra, with the normal mode extra, and with no extras. It should assert the confirm button label (menu_order_forward_cron versus forward_to_zone) and the dialog title for each case.